The music screen's tests cover too little. Nothing checks that the "⚙ Filter" panel offers the options the songs actually hold, such as their genres, or that picking one moves that option's songs above the rest of the home. Nothing checks what another account sees of an artist either. That account should get the editor's impulse and the public release, with its cover and ▶ preview. It should never see a private or scheduled release, or a song held back for one, on the home, the artist page or in release search. Both behaviours need tests that fail if they regress.

Today aCoverIsDrawn does everything inline. It paints an 8×8 bitmap red and compresses it to PNG. It sets the song's cover_url to the cover endpoint and registers the bytes in the artist's songFiles under the id plus "/cover". Then it opens music as another account and takes the first child of the grandparent of the "Regenlied" title as the cover node. Finally it polls with assertUntil, each time drawing the root view into a 1080×1920 bitmap and checking whether the pixel at the node's centre is exactly red.

I want a second test that needs the same red cover and the same pixel check, this time on the artist page's release row. Copying the block would leave two slightly different versions to drift apart. So I am splitting it into two static helpers. redCover(artist, song) stores the picture and its URL. redAt(host, node) returns a BooleanSupplier that redraws the view and reads the centre pixel on every call. The supplier allocates its screen bitmap once and only redraws on each poll, as the inline code did. After this, aCoverIsDrawn shrinks to setup, open and assertUntil, and it should behave as before.

For the filter I give the artist's two songs distinct genres, each suffixed with the run's name so parallel or leftover data can't match. I wait for "Regenlied" so the home has loaded, then tap "⚙ Filter". I expect a "Genre" heading plus both options, and I tap the Jazz one. The panel probably reorders the home rather than hiding the other songs, so I don't assert that Regenlied is absent. Instead I compare vertical positions: the int cast of positionInRoot gives the y coordinate. "Nachtzug" must end up above "Playlists" and "Regenlied" below it. I poll the Nachtzug condition inside assertUntil because the reordering is asynchronous. Nachtzug and Regenlied are probably the titles the artist() helper gives songs 0 and 1; that still needs a look.

The visibility test needs richer data. The artist gets an artist_impulse. Song 1 gets the red cover and an audio_url, and the existing first release points at it with preview_enabled. Song 0 gets rights_code "11", which I take to be the "Für ein Release" state, and that is worth confirming. I also add a second release on song 0 titled "Geheim …": scheduled, private, dated 2030-01-01. Then I open music as "otto".

On the home I capture a single texts() snapshot once "Album …" appears and assert against that same reading. That way "no Geheim, no Nachtzug" is checked on a settled home rather than on a half-loaded one. From there I open the album, go to Info, and find the impulse. Under Releases, the row holding "Album" must contain "▶", and redAt must eventually see red at its first child. "Geheim" must not appear anywhere on that page. Last, I go back with "← Zurück", search for the secret title and switch to the "Release" tab, where I expect "Keine Treffer".

Edge cases include a release that is only private or only scheduled. Here they are combined, so the test pins down that at least this pair stays hidden. A test result could also be wrong because of timing. I guard that with await and assertUntil everywhere the UI loads, and I pass texts(host.root) as the message so a failure shows what was actually on screen. Nothing outside this file needs to change for these tests beyond the Store fields they already use.